In OnboardingActivity, the background task that loads friend information is held in a local variable named `getF`, which says nothing about what it is. The task should get a descriptive name, like the cleanups of unclear local names elsewhere, with no change in behavior.

Right now `asyncGetFriendInfo` builds an anonymous `AsyncTask<Void, Integer, HashSet<FriendData>>` and stores it in a local called `getF`. It then starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it does not wait behind other AsyncTasks. Reading `getF`, it is not obvious whether it is a getter, a flag or a task. I'm renaming it to `friendInfoTask`, which matches the method name and the `friendInfo` set built in `doInBackground`.

The variable is local to the method, so there are two references to update: the declaration and the `executeOnExecutor` call. Nothing outside the method can reach it. I'm keeping the local variable rather than chaining the execute call straight onto the constructor, because the comment about the thread pool still reads naturally against a named task. Behavior doesn't change, so no new test is needed. A compile and the existing onboarding flow are enough to confirm it.